The execution service cannot run an ensemble's models. When a request names an ensemble sub-model or primary model as its hypermodel class, the service builds the model's ordinary document processor, and the per-request sub-model results go nowhere the ensemble logic can use them. As a result, a trained primary model cannot answer from the sub-models' scores sent with a request. The service should run ensemble models through their ensemble processing, with the primary model's answer following the sub-models' results passed in the request. Ensemble models should then be servable the same way as any other model.

Today the service instantiates the Hypermodel from hyperModelClass and hands it to createAndInitDocumentProcessor. At extraction time it builds a DocumentDefinition, attaching subModelResults when present, and calls processor.process on it. Nothing in this path knows about ensembles. An ensemble primary model needs the ensemble classification processor, and that processor takes its sub-model results through an EnsembleContext rather than reading them from the DocumentDefinition. So the results passed in the request parameter ensembleSubModelsResults never reach the ensemble logic.

At processor creation I'll ask EnsembleUtils.getExtractionDocumentProcessor for a processor, given the model, working dir and parameters. If it returns one, I run executeInit on it through LifecycleEventExecutor with an empty parameter map, as the other processors are initialized, and return it. Otherwise the existing createAndInitDocumentProcessor path runs unchanged. Detecting ensembles there keeps the rule for which models count as ensemble members in one place, instead of hard-coding class checks in the service. At execution, an instanceof check on EnsembleClassificationExecutionDocumentProcessor routes to its process(document, documentId, EnsembleContext) overload. The context has isExecution true, isPrimaryModel taken from isEnsemblePrimaryModel, and the raw JSON string from ensembleSubModelsResults. Non-ensemble processors keep calling process(documentDefinition).

Edge cases: a sub-model, as opposed to the primary, may be run through this service. It still goes through the same ensemble processor, with isPrimaryModel false. The parameter may also be missing. It is cast to String, so a null probably reaches the context, and the processor's handling of that still needs a look.

The test should train a primary model on per-sub-model score files written where sub-models write them. It should then execute a request through ModelExecutionService, with ensembleSubModelsResults built for a given class, and assert the answer matches that class, not the document text. It needs a Python binary for the scikit-learn tree, so it should be skipped when AUTOML_PYTHON_BIN is absent.